The downloader's callbacks and entry points don't match what calling code expects. Completion and failure should arrive under the callback names callers implement. Callers also need a plain way to start a download and to choose where the file is saved.

The handler switches on the message code. For 2023 it sets status and passes msg.obj, the downloaded path, to callback.onComplete; FileNotFoundException and IOException are swallowed. For 2024 it calls onErrorCode with msg.arg1 and then onError with msg.obj and the code. The callback type probably now declares onSuccess, onError(int) and onFailed(String, int) instead, so this file must call those names. I keep the same order and arguments, so callers still get the bare code first and then the message with the code. I still need to check that every callback implementation is renamed too.

Starting a download is only reachable through start4. I add start() as a delegate rather than renaming start4, so existing callers keep working. Both setSavePath and setTargetPath write filePath, so callers using either name set the same field. Leaving the path unset should fall back to the default path; the documentation promises that, but I still need to check where that default is applied. Tests should check that code 2023 reaches onSuccess with the path, that 2024 calls onError and then onFailed with the same arg1, and that start() behaves exactly like start4.